The live-list view model labels its results with bare status numbers: 0 for a parsed reply, -3 for a failed request and -2 for an error. The same numbers appear in other live view models and in the activity that checks them. A reader cannot tell what each number means, and any drift between the writers and the checkers would break quietly. The status values should be named in one shared place and used everywhere, with no change in behaviour.

Today DkLiveListViewModel parses the response with MyGson. When the bean is not null it sets status 0. The onFailed path builds a new DkLiveListBean with status -3 and onError builds one with -2, each with an error message, and the result is posted to getDkLiveListBeanLiveData(). A null parse result is posted as is. DkLiveMineListViewModel2 writes the same literals, DkLiveRoomViewModel2 writes 0, and DkLiveMineListActivity2 compares getStatus() against 0. The meaning lives only in comments, so a typo on either side would go unnoticed.

The shared base bean is the natural home for these constants, so I use BaseBean.STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR. Each view model gets a BaseBean import, and the activity uses the constant in its comparison. Local constants in each class would just spread the duplication again, and an enum would break the existing int setStatus/getStatus. The constants must keep the values 0, -3 and -2 so nothing changes. The null-bean guard stays as it is. A test should pin down those three values and check that failure and error paths post beans carrying the matching status and message. Other observers that compare status literals probably still need a look.